The bill design test still reaches the delivery receipt from a job that is only Ready. It opens the bottom bar's More and picks "Delivery receipt" while "Move to Delivered" is still on screen. The app now treats the delivery receipt as belonging to a job that has actually been delivered. So the test should deliver the job first, settling it with cash, and then share the receipt from the closed job's page. It should still check that the receipt prints on A5 once per copy, so the test goes on covering the real path a user takes.

Today `sharedPdfText` always taps the text button "More" and then the named action. It then polls `nextStartedActivity` up to 60 times for the share intent and reads the streamed PDF's text from the shadow's comment lines. The A5 test moves the job to Ready, sees "Move to Delivered", and asks for "Delivery receipt" right away. That no longer matches the flow, where the receipt comes from a delivered job. A closed job's page probably has no bottom-bar text "More". It exposes the action from a top-bar icon with that label instead, so the helper has to be able to reach it that way.

I'll add a `closed` parameter that defaults to false. When it is set, the helper uses `app.tapIcon("More")`; otherwise it keeps `app.tap("More")`. The default leaves the existing job card call unchanged. I prefer this to a second helper because only how the menu opens differs, and the intent polling and URI reading stay shared. I'll also update the KDoc on the helper to name the top bar's More on a closed job, and the class comment to say "the delivered job's receipt".

In the test, I'll tap "Move to Delivered", wait for "Cash", and tap "Deliver". Delivery is written in the background, so before sharing I'll poll up to 60 times until `SELECT status FROM jobs WHERE code = 'J-A1014'` returns "delivered". Otherwise the page might not show the closed-job icon yet. The existing checks stay as they are: the page count must be even, which fits two copies, and every page must be 420 x 595. Together they still pin down that the receipt is on A5, once per copy, now reached from the closed job.